In BaseActivity, some parameter and local names say the wrong thing. recordProgress takes "progress" and "insertOrUpdate", but the first is an id and the flag picks between updating lesson progress and phrase status. The sound lookup stores a raw resource id in "nextId". Readers are misled, so these names should say what the values mean, with no change in behaviour.

Today recordProgress(int progress, String type, boolean insertOrUpdate) opens the ProgressDatabase. When the flag is true it calls updateLessonProgress(type, viewedCount, progress). Otherwise it calls updatePhraseStatus(1, progress, type). The int is used as a lesson or phrase id in both calls, not as a progress amount. The boolean does not choose between insert and update. It chooses lesson over phrase. I am renaming the parameters to id and isLesson so the branch reads the way it behaves. In the playback path, nextId holds what getRawId returns for soundFilename and is handed to playRaw, so soundId fits better. That matches the parameter name I am also giving playRaw in BaseActivityAll.

The renames are local. The method signature's types and order stay the same, so callers need no change. I should still check that each call site passes true only for lesson progress, because the new name now claims that. I am not restructuring, for example by splitting the method in two, because that would touch callers and go beyond naming. No new test is needed. The existing build and behaviour should stay exactly as they are.